In StringUtils.appendString, the parameter and local names are misleading: the string being cut is called search_key and the inserted word is called highColor. Readers and callers misunderstand what the method does. The names should describe the roles, with behaviour left exactly as it is.

appendString takes a string, splits it at index with two substring calls, and returns the first part, a space, the second argument, a space, then the rest. The first parameter is named search_key, but it is the text being split. The second is named highColor, but it is the keyword being inserted. The Javadoc documents search_key as the parameter, and the locals str1 and str2 say nothing about their roles. The method is correct; only its names mislead. So I rename the parameters to text and keyword and the locals to before and after, and update the @param tag to text.

I leave the logic alone: the same substring bounds, the same spacing, and the same exceptions when index is out of range. Renaming Java parameters does not change the signature, so callers need no edits. appendSpanString also has a parameter named search_key, and it may need a separate look. A simple test should fix the output format: inserting a keyword at a middle index, at 0, and at the end gives before + " " + keyword + " " + after.